The borehole list screen has two methods with single-letter names, `k()` and `l()`. One refreshes the list from the in-memory boreholes after a detail screen returns. The other loads a blast's boreholes from local storage when offline. Their call sites say nothing about what they do, and a local in the loader named `ids` actually holds file contents. I'd like these to read clearly without changing any behaviour.

`k()` rebuilds the adapter's list from the static `BoreholesList.boreholes` array in its current order, without re-sorting. It runs in the resume path whenever that array is non-null. `l()` is the offline branch, taken when the `offline` extra equals "true". It calls `dataLoader.readFile` with `serverId`, `projectId` and `userId`, sets the list layout's gravity, makes the recycler view visible, parses the result into `boreholes` and fills the list and canvas. Inside `l()`, `id` is just a copy of `serverId`, and `ids` is the raw file text, not a set of ids. Both names mislead anyone reading the parse step.

I'll rename the two methods to `refreshOffline` and `loadOffline` so the pair reads as the offline refresh and the offline load. I'll also drop the `id` alias, pass `serverId` straight to `readFile`, and call the returned string `file`. Nothing else in the methods changes. The two call sites I know of in this class need updating: the offline/server branch and the resume block. `l()` is public and `k()` is package-private, so I still need to search the project for any other callers before renaming. Doc comments stay as they are. A test should confirm that the "true" offline extra still loads from the stored file and anything else goes to `loadBlastData`. It should also confirm that returning from a detail screen keeps the existing, unsorted order.